When a poverty diary is submitted with an empty title or empty content, the progress dialog stays on screen over the warning. The delayed step that runs after a successful submit also fires on a background timer. Validation failures should close the dialog, and the delayed step should run safely on the UI.

In the submit path, the progress dialog is probably shown before validation. When diaryTitleText or diaryContentText is empty, the code shows a SnackBarsUtils warning and sets commitDiary clickable again, but it never dismisses the dialog. That leaves a spinner over a form the user is supposed to fix. I'll call dismissProgressDialog() in both early branches, before the warning. The normal submit branch presumably dismisses the dialog in its own success and failure callbacks, so I'll leave it as is; that still needs a quick check.

The success path builds a TimerTask that ends up calling lostFocus() and schedules it on a new java.util.Timer for 1000 ms. Timer runs the task on its own thread, so the UI work happens off the main thread, and a thread is created for every submit. The activity already has a handler, so I'll post the task to it with postDelayed and keep the same 1000 ms delay. TimerTask is still a Runnable, so it can be posted unchanged. I'll guard against a null handler and drop the Timer import. A test should check that an empty title or empty content leaves no dialog showing and the button clickable, and that the delayed work runs on the main looper.